Fix three problems in the internship summary posting stage. A failed save is rolled back but the caller gets null instead of the error. When a summary is loaded for an existing scheduling, its creation date overwrites the scheduled date. The check against the internship's hours limit drops partial hours, so a summary can exceed the limit unnoticed. Failures should reach the caller and the limit check should be exact.

In the save path, the catch block rolls back the session's transaction and then falls through to return null. The caller cannot tell a failed save from a normal result, and the cause is lost. I will rethrow the caught exception after the rollback so the null return goes away. I still need to check that the method's declared throws allow the caught type, and that callers deal with an exception instead of testing for null. During initialisation, when a summary exists, dataSumario is always set from getSumario().getDateCriacao(). That replaces the date that probably comes from getAgendamento(). I will keep the summary's creation date only when there is no scheduling, and still copy the start and end hours and the lesson type from the summary.

For the limit check, (horaFimSumario - horaInicioSumario) / 60 is integer division when these fields hold whole minutes, as seems likely. A 90-minute session then counts as 1 hour, and horasSumariadas plus that value can stay at or below getHorasSumariar() when the real total is above it. Dividing by 60.0 and wrapping the result with BigDecimal.valueOf keeps the fraction and avoids the binary-expansion noise of new BigDecimal(double). A test should show that 90 minutes added to hours already at the limit sets limitar, and that a failing save raises an exception rather than returning null.